When someone searches for an address with an empty or whitespace-only query, nothing meaningful should go to the server: no query text and no session token. The location repository contract cannot express that yet. It also still claims a route fetch may succeed with nothing.

Right now `LocationRepository.searchAddress` requires a non-null `query` and `sessionToken`, so a use case has to invent strings for a blank search. The implementation's `searchAddress` already takes a nullable `sessionToken` and sends a `SearchAddressBodyDTO` whose fields can be null. I will make both `query` and `sessionToken` nullable in the interface and the `query` parameter nullable in `LocationRepositoryImpl`, so the signatures line up exactly. Then the search use case can pass nulls when the trimmed input is empty. `fetchGeoRoute` declares `Result<GeoRouteDTO?>` with a comment about a null success, but the implementation returns `Result<GeoRouteDTO>`. I will tighten the contract to match and drop the comment.

Callers that branch on a null route probably become dead code and need a look. So do any other implementers or fakes of the interface. `getAddressDetails` is moving toward a non-null token, so its interface declaration needs checking too. A test should pin down two things: a typed query and its token reach `searchAddress` unchanged, and a blank query arrives as null for both.